Anywhere we need to react to an item lookup without caring what kind of item came back, we end up writing an ItemSource.ItemVisitor that overrides visitNormal, visitPrepack, visitPostpack, visitSerial, visitMatrix, visitMatrixVariant and visitBundle just to forward each one to visitOther. The item search view and the item lookup screen both carry this boilerplate. We want these callers to handle only the cases they care about, so the forwarding lives in one place and cannot drift.

In the search view, fetchItems is given an anonymous ItemSource.ItemVisitor. Its visitMessage falls back to searchByName(text), and each of the seven typed visit methods does nothing but call visitOther with its argument. ItemLookupActivity passes a visitor to setResultCallback that is built the same way, with its own visitMessage. The forwarding is needed only because ItemVisitor asks for a method per item kind. The per-kind behaviour here is the same every time, so I'll put it in an abstract class, AnyItemVisitor in app.stock.item, that extends ItemSource.ItemVisitor and routes all seven typed visits to visitOther. I prefer this over adding default forwarding to ItemVisitor itself, because other visitors probably rely on having to handle each kind, and a default there would quietly drop that check.

Both call sites then extend AnyItemVisitor and keep only their visitMessage and whatever else follows, probably their visitOther override. The per-kind imports (BundleItem, MatrixItem, MatrixVariantItem, NormalItem, PostpackItem, PrepackItem, SerialItem) become unused and should go. So does ItemSource in the lookup activity, while the search view still needs it for other references. Behaviour shouldn't change. A test should check that each of the seven item kinds passed to an AnyItemVisitor reaches visitOther with the same instance, and that visitMessage still reaches the subclass.